The daily photo task only runs from a start hour that is hard-coded as the bare number 10. That value should come from the scheduler's own daily hour, so the task and the scheduler cannot disagree about when daily work starts.

DailyPhotoSchedulerTask checks `TimeUtilities.getHour() >= 10 || ignoreTime` before doing the daily work. Earlier calls do nothing unless ignoreTime is set. The 10 is a magic number, and it duplicates the hour the scheduler presumably uses to time its own runs. If someone changes the scheduler's hour and forgets this check, the task would quietly skip runs or start at the wrong time. The same cleanup of bare literals is going on elsewhere, with orientation codes and RelativeLayout.TRUE being replaced by named constants.

I'll reference TortevoDailyPhotoScheduler.DAILY_HOUR in the condition and import the scheduler class. That keeps the hour in one place. A separate constant in the task would still let the two drift apart. The comparison stays `>=`, and the ignoreTime bypass is unchanged. The log text "past 10" still names the old number, so it is probably worth revisiting. I should also confirm that DAILY_HOUR is public, static and equal to 10, so behaviour is unchanged. A test should pin down that calls before DAILY_HOUR do nothing without ignoreTime, and that the task runs at and after that hour.